Callback classes such as DeleteCollectionAction still import Kotlin runtime types through short package aliases like h.Unit and h.l.a.Function0, and they call ToastUtil.showShortToast. The code should use the standard kotlin packages and the toast helper under its current name, so that it builds and reads consistently across the codebase.

DeleteCollectionAction is a no-argument Lambda that implements Function0. It asks the view model to show the delete-set confirmation for the captured collection id and then shows the toast "合集已删除". Its imports point at h.Unit, h.l.a.Function0 and h.l.b.Lambda. What those short packages are is unclear, but they stand for the Kotlin runtime's Unit, Function0 and Lambda. I am pointing them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I am changing the toast call to ToastUtil.showPlainToast. The other callbacks that are moving the same way (DeleteVideoAction, PasswordSetCallback, ToastStringAction and others) are switching to that name too.

Behaviour stays the same: the view model call and the message text do not change. Fixing only the imports and leaving showShortToast in place would break once ToastUtil exposes the new name, so both edits go together. Similar callbacks are getting the same treatment, and any remaining h.* or l.e.a.* references elsewhere still need a look. A test should check that invoking the action calls showDeleteSetConfirm with the captured id and shows the same toast text.